The shop product list adapter still uses names copied from the favorites screen: its view holder is called FavoriteViewHolder and its bind method bindFavorite, though it shows a shop's products. This misleads anyone reading or changing the shop screen. The names should describe shop products, with no change to how the list looks or behaves.

ShopProductAdapter inflates ProductItemLargeLayoutBinding rows for a shop's products. Its inner view holder is FavoriteViewHolder, and onBindViewHolder calls holder.bindFavorite(list[position]). These names are probably left over from a favorites adapter this one was built from. They make it look as if the adapter handles favorites. I am renaming the holder to ShopProductViewHolder and the method to bindProduct. That means updating the adapter's generic type parameter, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The body of the bind method, including the sale and price logic and the INVISIBLE badge handling, stays as it is.

The holder is an inner class, so only code that names it directly would break. I still need to check whether anything outside this file refers to FavoriteViewHolder through ShopProductAdapter. The same naming cleanup is happening in ShopActivity. There the bindShop parameter `it` becomes `shop`, and the read of `describtion` becomes `description`, which depends on the ShopResponse field being renamed in its own file. Behaviour should not change. A build, plus a quick look that the shop screen still lists products with correct sale and price display, is enough to confirm that.